The version and density checks in the game screen and the settings screen are written with bare numbers: an SDK level of 16, one of 21, one of 23, and a density divisor of 160. A reader has to know by heart which Android release or density bucket each number means. The settings screen's microphone permission check also has a condition that is redundant and hard to follow. These checks should read clearly in terms of the platform's own names, and the permission check should say plainly what it tests. The app's behaviour on every device must stay exactly the same.

In the game activity, the dp-to-pixel helper multiplies by `metrics.densityDpi / 160f`. The code that lays out the walls guards `ALIGN_PARENT_END` with `Build.VERSION.SDK_INT>16` in four places. The `setElevation(2)` calls on `hole_wall` and `wall_bottom` are guarded with `>= 21`. Each of these works, but the numbers say nothing about what they mean. The comment already says that `ALIGN_PARENT_END` exists from API 17, yet the test is written as "greater than 16", so I have to translate it in my head each time. The mix of `>` and `>=` across the checks also makes them look inconsistent when they aren't.

I'll use the framework's named values. The baseline density becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160. I cast it to float so the division stays floating-point, as `160f` does today; an integer division there would quietly truncate the scale factor. The end-alignment guards become `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, the same set of devices as `> 16`. I write every guard as `>=` against the first level that has the feature, so the style is uniform. The elevation guards become `>= Build.VERSION_CODES.LOLLIPOP`, which is 21. I could have added my own constants in the class, but the platform already defines these names, and every Android developer recognises them.

The settings activity has the messier case. Its condition is `SDK_INT >= 23 && (SDK_INT < 23 || !granted)`. Inside the outer check the `< 23` branch can never be true, so the whole thing reduces to `SDK_INT >= 23 && !granted`. I'll write it that way, using `Build.VERSION_CODES.M` for 23, and call `Build` directly rather than also through the fully qualified `android.os.Build`. The comment above it says the check "reduces to" something, which was really describing the simplification. I'll reword it to describe what the code does: it asks on 23 or newer while `RECORD_AUDIO` isn't granted. The requestCode 150 and its comment stay as they are.

The edge cases that matter are the boundaries. API 16 must still skip `ALIGN_PARENT_END` and API 17 must still add it. API 20 must skip elevation and 21 must apply it. API 22 must go straight to listening, and API 23 without the permission must prompt. `ALIGN_PARENT_RIGHT` is still added unconditionally where it was before, so older devices align the same. Nothing else in these methods should move; the layout margins, sizes and drawables stay untouched. It's probably worth a quick search for other bare SDK or density numbers in the project, so the style stays consistent, but that is follow-up work.

For tests, the dp helper should still return 120 for 40dp at a densityDpi of 480, as the comment states, and a fractional case should confirm the result isn't truncated. For the permission branch, a check run at API 22, at API 23 with the permission granted, and at API 23 without it should show the request only in the last case. Layout-rule checks at API 16 and 17 should pin down the end-alignment boundary.